Several classes cast values to a type they already have, for example (String) on the result of m_utm.getValue(...) in the trigger definition code. These casts clutter the code and set off redundant-cast compiler warnings. The code should read cleanly and build with no such warnings, and its behaviour must not change.

In this class, both the element-change handler and the SQL-building method cast m_utm.getValue(...) to String before using it as trigger text. A getValue result for the enabled element also has .equals("true") called on it directly to get the enabled flag. That direct call, and the matching uncast uses in the other classes being cleaned up, suggest getValue already returns String, which would make the cast a no-op. I will confirm the declared return type before removing it. If it turns out to return Object, dropping the cast would not compile, and I would have to keep it. I am removing the casts rather than suppressing the warnings, because suppression hides the noise without making the code easier to read.

Behaviour stays the same. A null still comes back as null, since a reference cast never converted anything. That means the comparison logic that enables Show SQL and the statement building both see the same values as before. The other classes need the same sweep: primitive casts on int and boolean fields, and upcasts to DBU_UTMDataBean where the field's type already provides what is used. A test here only needs to show that the build compiles cleanly and that the existing trigger text and enabled-state handling still behave as they do now.